The profile-editing test in the "me" screen suite only proves that a changed email survives a save and reopen. It never touches QQ, work address or gender, so a broken save or display of those fields would go unnoticed. The test should change all four, including choosing a different gender from the picker, and confirm each new value shows when the profile is reopened. It should also confirm the starting gender shows. Separately, the update-offer test should offer a version code clearly higher than any the app ships with.

Right now the test taps "张工", waits for the old email in the form and saves. It then reuses the same `form` variable for the edit screen, fills only "邮箱", saves, waits for it to finish and reopens the profile to look for "zhang@new.example". Reusing `form` hides which activity is which. Checking a single text field cannot catch a mapping mistake in the other profile fields, and gender is a picker rather than a text input, so it goes through a different path.

I will wait for "男" on the first form so the starting value is pinned. The edit screen gets its own `edit` variable. On it I fill "QQ" and "工作地址" besides the email, and switch "性别" to "女" through the picker the way a user would, not by setting the value directly. Then I reopen the profile and wait for each of the four new values. The reopened screen is typed as a plain `Activity` because only text lookup is needed there. The other test files are moving toward driving real widgets instead of poking component internals, so this matches them. The toast check also follows the shared helper's new name, `toastText`.

In the update test the offered `code` of 999 is probably not safely above the app's own version code. I will raise it to 9999 and keep the wait on `KEY_NEW_VSRSION` matching that number. The rest of that test, which checks that the "我的" tab lists the update, stays as it is.